The equality logic in RelationMemberBuilder is hard to read. Each branch casts the compared object to a local with a meaningless numbered name such as obj2 or obj3. The casts should use a clear, consistent name, so reviewers can follow what is being compared without tracking arbitrary counters.

The equality method branches on the kind bits of the other object, checked with BitUtils.matches against 0 and 1. In each branch it casts o to RelationMemberBuilder and compares targetId and relation. The casted locals are named obj2 and obj3. The numbers carry no meaning and differ between branches that do the same job, which makes the code look more complex than it is. I plan to rename both locals to other, the conventional name for the comparand in equals. Each one lives only in its own block scope, so the shared name causes no clash.

This is a rename only. The conditions, the use of Intrinsics.areEqual in one branch and targetId.equals in the other, and the return values all stay as they are. I am not restructuring the if/else into a single boolean return here, because that would go beyond the readability goal. Existing equality tests, if any, should still pass unchanged.